The face tracker that turns detected face contours into region masks is hard to read and easy to break. Layers are picked by bare numbers from 0 to 9, though the region builder already names them FACE through SKIN_EXTRA. A helper called distance actually returns a squared distance. A size taken from the bounding-box width is called displaySize. The frame id passed to the builder is really a submit time. The builder's arrays hardcode a length of 10. I want this cleaned up so names say what things mean, with no change in mask output.

Today the tracker calls polygon with integer literals for the layer: 0 for the face outline, 8 for the hair ellipse, 9 for the refined extra-skin polygon, 1 for eyes, 2 for brows, 3 for lips, 4 for the lash outline, 5 for cheek blush, 6 for the central nose highlight and 7 for the two side-nose shades. The region builder already has layer constants that its own comment calls FACE..SKIN_EXTRA. Its polygons and output arrays are still sized with a bare 10, and a comment has to warn that the length must stay SKIN_EXTRA + 1. Nothing ties the numbers in the tracker to those names. A reader must keep the mapping in mind, and reordering a constant would quietly send shapes to the wrong mask.

I will replace each literal with the matching constant: FACE, HAIR, SKIN_EXTRA, EYE, BROW, LIP, LASH, BLUSH, HIGHLIGHT and SHADE. I still need to open the constants and confirm that each one has the value the literal had, for example FACE is 0 and SKIN_EXTRA is 9. Otherwise this cleanup changes which mask gets which shape. In the builder I will size both the polygons array and the output byte arrays as SKIN_EXTRA + 1. That way the length follows the constants, and the warning in the comment can go. I could add a separate count constant instead, but SKIN_EXTRA + 1 matches the comment's own rule, and I would rather not add a new name for this.

The helper distance returns the sum of squared differences and has no square root. Its javadoc says so, but the name does not. It is only used to compare two candidates in join, which decides whether to reverse the second contour. The ordering is the same for squared and true distances, so the result is correct. Renaming it to distanceSquared makes the name match what it returns, so no one later adds it to a real length. The comparison in join stays the same, so which contours get reversed does not change.

The last parameter of the method is analysisId, and a comment near the end explains that it is the submit time. I will rename it to submitted and drop that part of the comment, keeping the note that the longer side scales to 192. The value still goes to regions.build in the same position, next to the computed width, height and rotation. The local displaySize is set from face.getBoundingBox().width(). The comment above it says the sizes are fractions of the bounding-box width in contour pixel space. So displaySize is misleading, and boxWidth says what it is. It feeds the blush radii, the nose length floor, the highlight width, and the shade offset and width. Every factor stays the same.

None of this should change behaviour. The risk is a constant whose value differs from the literal it replaces, or a missed use of a renamed local. The compiler will catch the rename, but not a wrong constant value. The builder's output count must also stay at ten layers. If anything reads the output by index, it probably expects that count, so SKIN_EXTRA + 1 needs to equal 10.

A test should build regions from a fixed synthetic face and check that each layer's mask matches what the numbered version produced. In particular, eyes go to EYE, the lash outline goes to LASH and nose shading goes to SHADE. It should also check that the builder returns SKIN_EXTRA + 1 layers, and that join still reverses the second contour when its far end is closer to the first contour's tail.